The Masterpass wallet tests have gaps around three faults that should be fixed and then pinned down. Adding a Masterpass card accepts an expiry such as month 13 when its year lies ahead, instead of rejecting it as it rejects other bad dates. Rotating the phone on the code screen makes the resend countdown run faster than one second per tick. When the Masterpass status request fails, or the server answers it with an error code, the Masterpass row keeps spinning forever. Users should see a rejected date, a steady countdown, and a stopped spinner over a still-disabled row.

The card test types a one-digit date, taps add, and expects the "Fill in all fields" toast, then types a valid expiry and goes on to 3DS. Nothing feeds it a month that is out of range. With the date format left lenient, "13" plus a year ahead probably rolls over into a real January and passes the expiry check. I will add a step that types "13" followed by the two-digit year from `expiry(monthsAgo = -12)` and expects the same toast. I reset `ShadowToast` first so the toast from the previous step cannot pass the check. The form's parser has to become non-lenient too, and the token card test gets the same step.

The code screen test checks "60 s", moves the clock on a second, and sees "59 s". It never recreates the activity. `startTimer` builds a new interval each time without disposing the old one, so after a recreate two intervals probably post ticks. My plan is to call `app.controller.recreate()`, wait for `ConnectMasterpassWalletFragment` again, and look up the resend view again. That means `resend` becomes a `var`, because the old view goes with the old fragment. Then I advance the clock one second and expect exactly "58 s". With two intervals running it would skip ahead. The later advance of 59 seconds must still land on "Send the code again". The view model has to drop the running interval before it starts a new one.

For the spinner I will add a test. It signs up, stops `StubServer`, and opens the wallet. It waits for the error dialog and asserts that `msWalletLoader` is `GONE`, then dismisses the dialog. Next it restarts the server and goes to main and back to the wallet. I expect the restarted stub to answer the status with a nonzero code, but that needs checking against the stub. The test waits for `WalletMainFragment`, waits for the loader to go `GONE`, and asserts that `msWalletDisable` is still `VISIBLE`.

I want to keep the overlay in place and stop only the spinner. Hiding the overlay on an error would let users reach a wallet whose status is unknown. So `WalletMainFragment` hides the loader in the Error branch and in a new non-zero branch of the status result. The code-0 path stays as it is.